The response and request classes for the VPN state layer build `equals` and `hashCode` on helpers with unclear names, `T1.i_2.a` and `l.d_2.q`. That makes these methods hard to read and check. I want them to use the standard Kotlin runtime equality helper and plain, readable hash arithmetic, with no change in behaviour, so the contracts can be reviewed at a glance.

In `EmailCodeResponse`, `equals` compares `email` and `debugCode` with `T1.i_2.a`. `hashCode` folds `email` in with `l.d_2.q((ok ? 1231 : 1237) * 31, 31, email)`. From how the calls are used, `a` is probably a null-tolerant equality check, and `q(h, k, s)` probably computes `(h + s.hashCode()) * k`. The old comment in `PlanDto` and the factor-1 call in `VerifyEmailRequest` both fit that reading. I will use `Intrinsics.areEqual` for equality, since it is the standard null-safe form. I will write the fold out inline rather than wrap it in another helper, so each `hashCode` reads on its own. The inline form dereferences `email` just as `q` probably does. `debugCode` keeps its explicit null check, giving 0 when it is null.

The same rewrite applies across the sibling DTOs. In `VerifyEmailRequest` the constructor checks move to `Intrinsics.checkNotNullParameter`. In `PlanDto` the comment needs rewording. Other classes probably need the same look. A test should confirm that equal instances, including ones with a null `debugCode`, give equal hashes. It should also pin the exact hash values from before the rewrite, so nothing that depends on them changes.